In the node data window, importing Kosten1 values from the exchange matrix into a small graph (three nodes, so fewer nodes than the window has panels) apparently fails at the end of the import, after the size question is answered Ja. The imported values should appear in the panels for the existing nodes and, once the window is confirmed with OK, be stored on the graph's nodes.

After the import loop in Knotendaten finishes, the code refreshes the display by calling neu on all five panels, kpan1 to kpan5, with alterWert through alterWert + 4, whatever the graph's size. With only three nodes, kpan4 and kpan5 probably stand for no node at all, and their i field is 0. Calling neu on them probably tries to load a node that does not exist, so the import throws after the values are already written. The user then sees an error instead of an updated window.

The fix is to refresh only panels whose i is not 0 and to leave empty panels alone. That keeps the current update logic for occupied panels and guards just the broken case. I still need to check that i == 0 really means "no node" everywhere and that none of the other panel refresh paths make the same call. The test builds a 3-node graph and a 3x3 matrix whose first column holds "4", "inf" and "7". It opens the import from the node data window, ticks one checkbox in the Importeur, confirms, and answers the size question through the ImExFrage OK button on the EDT, so any exception from the import fails the test. It then checks that the panels show "inf" and "7", and after OK that nodes 0 and 2 hold Ko1 values of 4 and 7. The fixed sleeps cover the window's delayed raising and display update.